The course-picker result handlers in the statistics fragment compare the result code against the bare literal 19918. Other screens that use the same picker do the same. If the picker's code ever changes, these checks silently stop working. The checks should follow the picker's own definition of its result code.

In BaseTopDataStatisticsFragment's onActivityResult, two branches accept a course selection: request 1055 for a single Course and request 1066 for a selectCourseList. Both test resultCode == 19918, a magic number repeated here and in SubjectCourseActivity and CourseFilteringFragment. The value is probably the one the picker sets when it returns a result. Nothing ties the copies together, so a change on the picker side would make every caller ignore its results with no error. I'll reference AllCourseSelectActivity.CodeBack, which the picker exposes. It beats a local constant in each caller, because that would still duplicate the value.

Behaviour stays the same only if CodeBack equals 19918. I still need to confirm that, and check that the picker sets its result with this same constant. The request codes 1055 and 1066 stay literal. The branch bodies don't change: resetting school year and term on a course change, and building the course name string. I'll make the same replacement in the other two callers. A test should confirm that both branches still fire for the picker's result code and ignore any other code.